Several comments in the hall-ticket test class end with a stray "(mend)" tag. The tag is an unclear leftover marker that says nothing about the behaviour being checked. It should be dropped so the comments read as plain descriptions of what each check expects.

In New_Student_Hall_Tickets_For_AllTest, two comments carry a trailing "(mend)". One precedes the check that the form reopens on a sub unit without years, where jComboBox9 keeps index 2. The other precedes the check that each tstudsubtbl row leaves that subject off the student's ticket. The marker probably once flagged a fix in progress. Now it only clutters the comment and tells a reader nothing. I plan to delete the word and its parentheses and leave the rest of each sentence as it is.

This cleanup is going into several test classes at the same time. Search_Student_hostelTest, OtherIncomeExpenseTransactionReportTest and Inventory_PR_POTest get the same treatment, along with a couple of small tidy-ups elsewhere. Only comments change in this file, so no test logic or assertion is affected. There is nothing new to pin down; the existing tests just need to keep passing.